This daily/forward order view no longer fits the app's shared building blocks. The old alert dialog and the method-style access to the app component on the service locator are being replaced across the app. The view should build its presenter and show its error dialog through the current APIs, as the other screens now do, so it compiles and behaves as before.

Today the view builds its presenter lazily through StockDailyForwardOrderComponent, passing ServiceLocator.appComponent(). Its showError reloads the presenter and then opens a TebAlertDialog with the message, StatusType.SUCCESS, and a positiveListener that reloads again. Other views are moving off TebAlertDialog to the status dialog, and they now read the app component as the ServiceLocator.component property rather than calling a function. So this file has to follow. I'm matching what the sibling views do rather than keeping a local wrapper around the old dialog, which would just spread the old API further.

The new dialog uses different named arguments: status becomes type and positiveListener becomes okCallback. The call has to be rewritten, not just re-imported. Some siblings also switched their builders to convert/source. I keep view/appComponent/build here because this component's builder probably still exposes those, but that needs a check. I'm keeping the status type and the reload calls exactly as they are, so this stays a pure migration. A test should confirm that the presenter resolves and that showError shows the message, with the OK action triggering presenter.reload().